The login request listener does not build against the current data-binding library. Where it reports a wrong password (with retries left), a locked account, a network failure or any other server error, it writes the message through an unclear single-letter method, a(...), on the model's error-message field. The listener should store these messages through the field's normal public setter, so the module compiles and users see login errors again.

LoginRequestListener handles the login response in two places. On a successful response whose code is "account.pwd.mismatch", it formats left_retry_times with responseData.allowPwdErrorTime. On "account.locked", it takes the text from NetworkUtils.getMessage. In the failure path, "network_error_code" gets the local network_error string and every other code goes through NetworkUtils.getMessage. All four branches call handler.model.errorMessage.a(...). The name a is unclear and is not the public API of an observable field. The companion edits in BindAccountViewModel and RegisterLoginBaseModel make the same move across the user-center code: a(...) becomes set(...) or addOnPropertyChangedCallback, and b() becomes get(). So errorMessage is probably a data-binding observable field, and set(...) is the call that stores the value and notifies the bound view.

Apart from one added import, I change only the method name. The message text, the branch order, the setProgress(-1)/setProgress(0)/setProgress(100) calls and the 300 ms delay comment stay as they are. I also import retrofit2.Call, which the listener probably needs where it deals with the request; that use still needs a check before the import stays. The other a(...) and b() calls in the module are being converted alongside this file, and I still need to check the unseen files for leftovers. A test should drive each of the four branches and assert the text in model.errorMessage. For the mismatch case that is the formatted retry count; for the network case it is the network_error string. The test should also confirm that the login button progress ends at 0 after a failure.